The ad callback names its flag `rewarded`, yet every caller grants the 500 free chips only when it is false. Readers keep misreading which answer pays out. The dialogs for "not enough chips" and "free chips from a video" carry numbered, meaningless class names. All of these should read for what they mean, with no change in behaviour.

In BuyChipsDialog the anonymous `GameCallback.onResult(final boolean rewarded)` hides the dialog under `if (!rewarded)` and, only when the origin is "menu", credits 500 chips. From the menu it then shows `FreeChipsDialog2`; otherwise it calls `betBoard.showNoMoney`. VideoRewardRunnable and ExitDialog follow the same pattern. So a false answer means the video was watched. The name `rewarded` says the opposite of how the value is used. I rename the parameter to `skipped` and keep the condition `!skipped`, so the logic is exactly as before. Flipping the test to match the old name would instead break every caller at once.

While touching these spots I also rename `FreeChipsDialog2` to `VideoFreeChipsDialog` and `AlertDialog2` to `NotEnoughChipsDialog`. That means updating every construction site, including ExitDialog and VideoRewardRunnable, and the `waitFor`/`shown` checks in TableTest and LobbyTest. The tests should pin down that `onResult(false)` adds 500 and shows the video free-chips dialog.